Request parameters across the app are built through unclear helpers such as b_2.e in android.support.v4.media and n_2.f in androidx.fragment.app. Networking code should depend on its own request type for this, so call sites read clearly and stop relying on unrelated support-library packages.

In ChooseMajorAct the major-list request builds its RequestParams by calling b_2.e("orgId", orgId), imported from android.support.v4.media. That package has nothing to do with HTTP parameters, and the name says nothing about what it returns. Other presenters and activities do the same through n_2.f for two key/value pairs, and HeaderInterceptor uses b_2.n just to get a StringBuilder. The fix belongs on RequestParams itself. I'll give it static of factories for one pair and for two pairs, each building a new instance and calling put. Any three-field case, like ForgetAct's password, can keep calling put afterwards. I'm not adding a varargs version, because two overloads cover every call site and keep the key/value pairing checked by the compiler.

Here I swap the call for RequestParams.of("orgId", orgId) and drop the b_2 import. The rest of the flow stays the same: the cast of model to ToastUtils, the MajorListForwarder, and postRequest to majorListUrl. Every other caller of b_2 and n_2 needs the same switch. Where a file has no RequestParams import yet, it needs one. MessageListPresenter passes pageNum and pageSize, and of takes String parameters, so those probably need to be String already; I'll check. A test should confirm that of puts exactly the given keys with the given values.